The share-receiver, expand/scan, rating and loading dialogs cannot be dismissed with the Back button. A user is stuck until they tap a dialog button. Back should close the dialog, and for the share and expand screens it should also close the screen. A stray touch outside should still not dismiss anything.

Every one of these MaterialDialog builders calls cancelable(false). That blocks Back as well as outside touches, so the only way out is a button. The share-receiver and expand/scan dialogs already have a dismiss listener that calls finish(). If Back cancels the dialog, the dismiss fires and the transparent activity closes with it. Switching to canceledOnTouchOutside(false) keeps the dialog cancelable, so Back works, while taps outside still do nothing. I'd rather use the builder flag than add a key or back-press handler, which would duplicate what the dismiss listener already does. I apply the same switch to the rate prompt in BaseHistoryFragment and the resolve-provider progress dialog in LocalHistoryFragment.

The tests should check that the shadow dialog reports isCancelableOnTouchOutside as false. They should then call onBackPressed on the dialog and wait until the activity isFinishing. I cover the share receiver after a "Very poor" scan, and ExpandScanActivity after both the expand path and the scan path, using a small shared helper.